The start-up test class has a test that only checks the test base's sign-up-and-log-in helper returns a positive value. It drives real account creation with a fixed phone number, so it slows the suite and breaks on reruns. It should go, with no unused imports left behind.

StartTest currently has a navigation test that clicks content_more_rb, waits for "意见反馈" to show up, and checks that the title reads "更多". Next to it sits signUpAndLogInHelperWorks, which starts the app and asserts that signUpAndLogIn("13800000001") returns more than zero. That second test checks the AppTestBase helper, not the start screen. It probably also depends on backend state tied to a hard-coded number, so a second run may fail once that account exists. I'm deleting it outright rather than switching to a fresh number each run, because the helper is probably already exercised by the tests that log in through it.

Once it is gone, assertTrue has no callers, and the GridView import already has none, so both imports go. assertEquals, ViewPager and TextView stay. The navigation test itself doesn't change, and it should keep checking that the title switches to "更多".